The prepare view no longer builds against the shared classroom code. The teacher's end-of-stream check, the hand-off of the bound lecture detail to the SSE view model, and the gift-style image lookup all call members that are now named or shaped differently. The view should compile again and behave as before: the end mark returns the view to NORMAL, and the teacher image still falls back to direction 1.

Today handleTeacherEvent reads isEndMask on the event message as a property, bindDetail calls setCurrentDetail on the SSE view model, and applyTeacherStyle asks CRGiftStyle for imageRes and defaultRes. The shared types now expose these differently: isEndMask is a function, currentDetail is a property, and the two style lookups are getDrawableRes and getMipmapRes. The class view and StudentUi are moving to the same names, so I follow them rather than adding wrappers or aliases that keep two names for the same thing.

The logic stays the same. The end mark still sets teacherEnded and reports NORMAL. The direction still falls back to 1 when readVoice is missing, which is what the call in init relies on. The when over CRGiftStyle only handles teacher styles, and StudentUi uses other entries of the same enum, so I add an empty else so the when stays exhaustive. Untouched styles are ignored, as before. A test should check that an end-mark event reports NORMAL, and that each teacher style loads its drawable with the mipmap as the fallback.